Calling setMonitorDetailLogRec with records obtained from this array's own getter can read freed memory. The setter releases the old native block before copying, so those records are views over memory that is already gone. Setting an array from its own elements should copy valid data.

Right now setMonitorDetailLogRec frees __ptr first. Then it updates __size, allocates a new block of __size times the record size, and copies each record's bytes into it. If a caller passes records that came from this same array, perhaps filtered or reordered, those records are backed by the old block. By the time the copy runs, that block is already released, so the copy reads freed memory. I'll keep __ptr in a local, build and copy into the new block, call write() so the new pointer and count reach native memory, and free the old block only after that. When the list is empty __ptr still becomes null and the old block is still freed.

The same free-first pattern probably appears in the sibling array setters (WindowsLogRec, ActionItem, License and others), and each needs the same reordering and doc fix. A test should fetch records through the getter, pass them back to the setter, and check that the bytes in the new block match the originals.